When a network request in the QuWanFragment fails after the user has already left the screen, the error callback still tries to show a "network error" toast and the app can crash. Failed requests should never crash the app, whether or not the fragment is still attached.

In QuWanFragment, two asynchronous network callbacks implement returnException by calling Toast.makeText(getContext(), R.string.network_error, ...) with no checks. These callbacks run whenever the request fails, which can happen after the fragment has been detached, for example when the user backs out or the tab is torn down. At that point getContext() returns null, and building the toast with a null context probably throws. NewsFragment has the same pattern, so I am fixing it there too.

The fix is to guard each toast with getActivity() != null and pass getActivity() as the context. When the fragment is detached, the error is silently dropped, which is acceptable because no screen is there to show it. I am choosing this over wrapping the calls in try/catch because the guard states the real condition. Other callbacks in this file may touch the context in the same way and still need a look. A test should trigger returnException after detaching the fragment and confirm that nothing is thrown.